On the work order request screen, leaving the screen while the "please wait" dialog is up causes trouble. This happens after opening a history entry or starting a cloud sync. The dialog and its countdown outlive the screen, and the countdown's finishing work then runs against a screen that no longer exists. Leaving the screen at that moment should end the countdown and close the dialog cleanly.

Separately, the natural sort used for the list can treat two different names as equal. This happens when their numbers match but their lengths differ. The order should then be stable, with the shorter name first.

Right now both waits on this screen use a local dialog and an anonymous timer. Opening a history row gets a 500 ms wait, and the cloud sync gets a 2000 ms one. Each creates `ringProgressDialog` as a local, marks it not cancelable, starts a `CountDownTimer`, and leaves it to `onFinish` to close the dialog. Nothing else holds a reference to either object. The user can still leave the screen before `onFinish` fires, through back navigation, a configuration change or anything else that destroys the activity. When that happens the dialog is still attached to a dead window. The timer then fires and probably dismisses it and touches the activity's views or starts work from it. The usual result is a leaked window, or a crash on the way out.

The fix I want is the smallest one that fits the existing shape. I promote the dialog and the timer to fields, `ringProgressDialog` and `timer`. Both call sites assign to those fields instead of creating locals. Then I add an `onDestroy` that cancels the timer if there is one and dismisses the dialog only if it is non-null and showing, before calling `super.onDestroy()`. I could instead swap the timers for a Handler with removeCallbacks, or make the dialogs cancelable. That would change behaviour the comments describe deliberately, such as the fixed delays and the non-cancelable dialog. It would also diverge from how the sibling activities are being handled, since they get the same field-plus-`onDestroy` treatment.

There are a few edge cases. Cancelling a timer that has already finished is harmless, and the `isShowing` check covers a dialog that `onFinish` already closed. Both flows share one pair of fields. If the user somehow starts one flow while the other is running, the earlier references get overwritten and only the latest is cleaned up. That is acceptable because the dialog is modal and not cancelable, so a second start while one is showing is unlikely. I also update the sync comment, which says the dialog closes only when the timer finishes, since ending the screen now closes it too.

The comparator problem is in the branch where the pending digit runs are the same length. It returns `numDiff`, and when no digit differed that is 0. Two strings can reach that branch with different lengths and still come back "equal". That breaks the comparator contract and leaves the sort order of such names undefined. The "common prefix is equal" branch already puts the shorter string first, so I match it: return `numDiff` when it is non-zero, and otherwise `aLength - bLength`. The parts and logbook comparators carry the same pattern and get the same fix.

Tests should pin down a few things. Destroying the activity while either dialog is showing leaves no leaked window, and the timer's `onFinish` never runs afterwards. For the comparator, two distinct names that reach the same-length branch with no digit difference must compare as non-zero, with the shorter one first. The result must also flip sign when the arguments are swapped, so sorting is deterministic.